In the topic theme list, the comment count icon is set from `item.casualTalk.commentNum` on every row, even rows that show a topic. Topic rows can then get the wrong icon, or crash if `casualTalk` is missing. The icon should follow each row's own comment count.

Inside the topic branch, the adapter fills `commentNum` from `topic.commentNum`. Then, outside that block, it always calls `activity.setCommnetIcon(viewHolder.commentNum, item.casualTalk.commentNum)`. For a topic row the icon state comes from the casual talk rather than the topic that is on screen. If `casualTalk` is null for such an item, this is probably a NullPointerException. The fix is to make the `setCommnetIcon` call inside the topic block, passing `topic.commentNum`, so the icon matches the number shown.

Moving it drops the icon call for any other branch. I still need to check whether a casual-talk branch exists earlier in this method and, if so, whether it already sets its own icon. If it does not, it should call `setCommnetIcon` with the casual talk's count. A test should render a topic item with a null `casualTalk` and check that it does not crash and that the icon reflects `topic.commentNum`.